The dialog that tells users their trial speed-up privilege has expired sits in the "probationary" transfer package, even though it is a plain dialog that other code can show. It should move to a general dialog place under transfer. Every caller must keep compiling and keep showing it as before.

This file imports PrivilegeOverdueDialog from com.baidu.netdisk.ui.transfer.probationary. Its other imports are managers and service implementations, so it is probably an app-level class that may hold only an application context. The class is moving to com.baidu.netdisk.ui.transfer.dialog, and Java has no import alias. So the only edit needed here is the import line. I don't want to keep a copy or a forwarding subclass in the old package, because that leaves two dialogs that could drift apart. The old class probably goes away, which means every other file that imports it must also point to the new package.

Context matters here. The relocated class takes a Context. If that context is not an Activity, it falls back to BaseActivity.getTopAvailableActivity(). If it finds no activity, or the activity is finishing, it returns without showing anything. Calls from here keep working even with an application context. A build would confirm that no stale imports remain. A test should check that show(cancelable) with an application context uses the top activity, and that nothing happens when there is no activity to use.